The email-change screen still imports its Rx helpers and observable type from old, inconsistently named locations, the `extensions` package and the unclear `oo.l_2` type. Other screens are moving to the shared `app.util` helpers and the standard RxJava 3 `Observable`. This screen should follow so the codebase uses one consistent set of names.

In ChangeEmailController the submit path types the result of `updateUserEmail` as `l_2<UserInfo>` from `oo`. It also pulls `observeOnComputation` and `subscribeOnIoThread` from `extensions`. Across the project those helpers are being consolidated under `app.util`, and `l_2` is being replaced by `io.reactivex.rxjava3.core.Observable`. Sibling classes such as Section, PrerollAdManager and the magazine creation screens are getting the same move, so if this file is left alone it would likely stop compiling once the old locations go away.

The fix is a rename only. I change the two helper imports and swap `l_2` for `Observable` in the import and in the declared type of `observer`. I keep the explicit type annotation rather than dropping it, since it documents what `updateUserEmail` returns. `DisposableObserver` already comes from `rx` and stays as is. Behaviour should not change, so the main check is that the project compiles. An existing test of the email update flow should still pass unchanged.